The map's slide animation code in InternalController carries needless copies of its arguments that exist only to be captured by the inner listener. This makes a subtle routine harder to read. Tidy it so it reads plainly, with slide behaviour and callback order unchanged.

Right now slideTo copies geopoint and listener into finalGeopoint and finalListener. The anonymous MapView$AnimationListener then reads those copies. geopoint is already declared final. listener is not, but it is effectively final, so the inner class can capture both parameters directly. I still need to read the rest of the method to confirm nothing reassigns listener. If something did, the capture would no longer compile. I also want to confirm the build targets a Java level that permits capturing effectively final variables. I could add final to listener's declaration instead. Relying on effective finality keeps the signature as it is and is enough here.

The logic stays the same. onAnimationStart forwards to the caller when listener is non-null. onAnimationEnd calls setCenter(geopoint) and then the caller's onAnimationEnd, so the center listener still fires first. A test should check three things: a null listener slides without error, the final center equals geopoint exactly, and center notification comes before the caller's end callback. The same tidy-up drops redundant casts in Marker's AnimationDrawable constructor and in the gesture listener's overlay onTap call.